When a user signs in with a phone number and taps Resend on the verify page, the new code is requested under the country calling code of the phone's locale, not the one the user chose. A German number entered on a US-locale phone gets resent under +1 and never arrives. Resending should use the same country calling code the verify page shows and the first request used.

Right now GetVerifyTokenTask works out the area code in doInBackground from PhoneNumberUtil.getCountryCodeForRegion on Locale.getDefault().getCountry(). VerifyFragment starts the task with an empty params array, so the code the user picked on the login screen never reaches the resend. The first send passes area_code correctly, but every resend falls back to the device region. I'll have the task take the country calling code as its first parameter and pass it straight to TianShuAPI.sendEmailSmsVerify. That drops the PhoneNumberUtil and Locale imports. The caller knows what the verify page shows; guessing a region inside the task is the bug itself.

VerifyFragment's resend path then passes its isoCode where it now passes new String[0]. It's worth checking that isoCode really holds the bare calling code (like "49") and not a region letter or "+49". The task's doc comment should say the first parameter is required. The test should sign in a German number (+49) on a US setup. It should let the countdown expire, tap Resend, and check that both send requests carry area_code=49 and the right account. It should also check that the login uses the resent token VT2.